The group red-envelope sending screen carries noise that lint and the IDE keep flagging. Every view lookup in its setup repeats a cast the platform no longer needs. One call that clears the amount icon passes null with an explicit drawable cast. That cast also keeps an import alive that nothing else uses. I'd like this class cleaned up so it reads like current Android code and stops producing redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same views get bound and the same icon-clearing happens.

Right now `initView` binds each field with an explicit cast on `findViewById`. That covers `pop_message`, the peak num and amount layouts, `tv_group_member_num`, `tv_peak_amount_icon`, `et_amount`, `et_peak_num`, `tv_peak_type`, `tv_ge`, `et_peak_message`, `tv_amount_for_show` and `btn_putin`. The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers the target type from the assignment, so each cast is redundant. This probably relies on the project compiling against API 26 or later, and I'll confirm that in the build config before relying on inference. Separately, in the switch that toggles between lucky and normal envelopes, `case 0` calls `ViewUtils.setCompoundDrawables((Drawable) null, tv_peak_amount_icon)`. That cast is the only reason `android.graphics.drawable.Drawable` is imported here.

I'm dropping the casts and letting type inference handle each assignment. That is simpler than replacing them with something like view binding, which would be a bigger structural change for a warnings cleanup. For the null argument, I want a bare `null`. An explicit cast on null usually exists to pick one overload out of several, so removing it is only correct if `ViewUtils.setCompoundDrawables` has no competing overload whose first parameter is another reference type. If one exists, a bare null would be ambiguous and fail to compile, or would bind differently. I still need to look at `ViewUtils` to confirm there is a single reference-typed variant. An `int` resource-id overload would not matter, because null cannot bind to a primitive. Once the cast goes, the `Drawable` import is unused and should go with it, as long as nothing else in the class mentions `Drawable`.

The edge cases are type mismatches. If a field's declared type doesn't match the real widget in the layout, an explicit cast would have failed at exactly that line. With inference, the implicit cast still fails at runtime in the same way, so behaviour is identical. I'll still check that each field's declared type matches what it was cast to before, for example `EditText` for `et_amount`, `LinearLayout` for the layout fields, and `Button` for `btn_putin`. The rest of `initView` keeps its existing logic: the focus handling on `et_amount`, the digits-only key listener on `et_peak_num`, hiding `tv_ge` for English, and the `InputMethodManagerUtils.hide` call.

No other file needs to change. For verification, a compile proves the overload resolution is unambiguous. A quick instrumented or manual check should confirm the screen inflates without a `ClassCastException`. It should also confirm that switching to the normal envelope type clears the icon on `tv_peak_amount_icon` and shows the single-amount label.